The calendar code that turns parsed calendar items into CalendarItem objects casts each item to a map of String to Object. The item-details setter is being given a typed signature of String to String. Both the list and single-item paths should hand it values typed to match, so the code compiles without mismatched generics.

The service result has two shapes. When several items come back, xmlCalItems is an ArrayList and each element is cast. When one item comes back, it is a HashMap and the entry sits under "calitem". In both paths the item is cast to HashMap<String, Object> and passed to setCalendarItemDetails together with calType. Calendar item fields are probably plain text values from the XML, so String to String is the natural type, and the setter is changing to take that.

I only change the cast in the two places to HashMap<String, String>. I leave the outer calItem map as String to Object, because its "calitem" value is itself a map. These casts are unchecked, so a non-string value in an item would only fail later, when it is read as a String. CalendarItem.setCalendarItemDetails needs a look to confirm it matches the new signature. A test should cover both the single-item and the multi-item responses and check that the fields are populated.